When a voice-effect result arrives after the audio publish screen has been closed, the app can crash while trying to play it. If no screen is attached, the result should still be recorded quietly without playback, so that leaving the screen early is safe.

In VoiceEditPresenter, the callback that receives a processed effect file first stores a duration for the matching entry in soundInfos. Then, if soundInfoAt(selectedIndex) has a path equal to output, it sets path, calls notifyFragment(), and casts view to PublishAudioFragment to call playAudio(output). Processing is asynchronous. If the fragment is destroyed before the result comes back, view is probably null by then, and the cast-and-call throws.

I'll wrap only the playAudio call in a null check on view. The duration bookkeeping and the path assignment still happen, so the state stays correct if the screen returns. I'm leaving notifyFragment() as it is; it probably already handles a detached view, but that still needs a look. I'm not moving the guard to wrap the whole block, because that would also skip updating path. A test should finish a matching effect with view detached and assert there is no crash and that path equals output. It should also check that playback still happens when the view is attached.